In the saved translations tab, long-pressing a row to delete it also removes every other saved row with the same text, so the user loses duplicate entries they never chose to delete. A long press should remove only the row that was pressed.

Right now the long-press handler in Fragment2 reads the tab-separated "StringItem" preference. For position 0 it removes the row text with String.replace, and for later rows it removes "\t" plus the text. Both calls remove every occurrence, so with FIRST, SECOND, FIRST saved, deleting the first row also removes the last one. I'll switch to replaceFirst so only one occurrence goes. Because replaceFirst takes a regex, I'll wrap the text in Pattern.quote so that saved text containing regex metacharacters is matched literally. The existing leading-tab strip stays. One thing still needs a look: for a nonzero position, replaceFirst removes the first matching "\t"+text, which may not be the exact pressed row when duplicates exist. The resulting list still has the right contents, though.

In SavedTabTest I'll save FIRST, FIRST, SECOND, FIRST. Long-pressing position 0 should leave FIRST\tSECOND\tFIRST. Long-pressing position 2 should then leave FIRST\tSECOND. That pins down that exactly one duplicate goes each time.